On the salary confirmation detail screen, pay typed into one worker's 实发 field can land on the wrong worker. A foreman who touches one worker's pay field, then opens another worker's row through 修改工资 and types an amount, finds that the amount is recorded against the first worker. Typing a lone "." on the way to a number can also throw instead of waiting for valid input. Each row's real pay must belong to that row's worker alone, partial decimal input must be tolerated, and the submitted report must show the correct 实发 for every worker.

In SalaryDetailAdapter the real pay TextWatcher parses the text with new BigDecimal and then loops over list, writing setMonthPaid and setNotPaidSalary into the entry whose index equals the field pos. According to its own comment, pos is the index of the row whose real pay field was last touched. The watcher, though, belongs to one particular row's holder. If the foreman touches row A's field and then reaches row B's field some other way, such as through 修改工资, pos can still point at A. B's typed amount is then written into A's entry. The watcher already closes over its own position, so the right entry is list.get(position). I will compare against position and keep pos only as the last-touched marker, adjusting its comment to match. I prefer this to making every path into a field update pos reliably, because tying the watcher to its own row removes the dependency on touch order altogether.

The second problem is parsing. A lone "." is non-empty, so it reaches new BigDecimal and throws NumberFormatException. A user building ".5" or a test typing "." first would crash the watcher. I will catch that exception and return, leaving the model untouched until the text parses. The comment that describes the throw needs rewording to say the input is ignored until it parses.

There is a related re-entrancy point. When real pay plus advance exceeds must-pay, or real pay alone exceeds it, the watcher shows a toast and restores the original value with setText. The field is still focused, so that setText runs the watcher again. I will skip the setText when the current text already equals the formatted original, so the restore cannot re-enter on identical text. The same guard belongs in both the over-limit branches.

In the editable branch, where modifySalary and tvHdgs become visible, I will also mark gongsu and monthRealPay clickable and focusable in touch mode. The rows are recycled views, and the non-editable branch probably switches those properties off. Setting them explicitly means a reused row still accepts taps and input. Whether the other branch really disables them still needs a look.

The test should reproduce the exact sequence. It sets up two audited workers in one team with one day's punches each, so must-pay reads 600, and opens the detail from the salary list. It then taps the first worker's real pay field, taps the second worker's tvHdgs, and types "." into that row's gong_num. Next it taps that row's modify_salary and types "." and then "100" into that row's benyue_shifa, then submits. Once the stored report for 202610 reaches auditStatus 2, every line should show monthPaid 100 for 郑十 and 0 for 吴九. A helper that finds a row by persion_name keeps the assertions tied to names rather than positions. A tall qualifier keeps both rows laid out as children of the list.